The post detail presenter factory is written against types and methods whose names are unclear (a.a.b_2, a.a_2, javax.a.a_2, a.a.c.a, and a b() accessor). They do not match the Dagger and javax.inject APIs that the rest of the injection code is moving to. The recommend presenter factories and the component already use the real Factory, MembersInjector and Provider types with get(). This factory should do the same, so that the component can build and call it, and so that a reader can see which injection library it uses. Its behaviour should not change.

Right now PostDetailPresenterFactory implements a.a.b_2. It holds an a.a_2 injector and three javax.a.a_2 providers: account state, BetApi and ApiService2. Its b() calls providePresenter(). That method builds a new PostDetailPresenter from each provider's b() and hands the injector and the instance to a.a.c.a. The Javadoc names a.a.c.a too. The call shape clearly matches Dagger's Factory, MembersInjector, Provider and MembersInjectors.injectMembers, with b() in the place of get(). The sibling factories in the recommend package are being moved to those names, and the component's imports are being renamed along with them. This file is probably one of the ones the component calls, so it has to use the same vocabulary or it will not line up.

I map each unclear name to its Dagger or javax.inject counterpart. The overridden b() becomes get(), still returning Object and still going through providePresenter(). Every provider's b() becomes get(), and a.a.c.a becomes dagger.internal.MembersInjectors.injectMembers. I update the Javadoc to name that call. The siblings drop their bridge method and turn their typed get() into the override. Here providePresenter() is a separate public method, and something else may call it by that name. So I keep it and only rename the override. For the same reason I use fully qualified names and do not add imports. The class stays on the raw dagger.internal.Factory. Moving it to Factory<PostDetailPresenter> and a typed get() still needs a look at the callers. The static create still declares dagger.internal.Factory<PostDetailPresenter> and returns the raw-typed instance, so that conversion stays unchecked.

Behaviour stays the same. The constructor's null checks remain asserts. With assertions off, a null provider only fails when providePresenter calls it. Every call to get() builds a new presenter and asks each of the three providers once. The constructor arguments keep their order: account, post service, follow service.

Other factories, members injectors and the component that still use the unclear names need the same treatment. Whatever builds this factory through create also needs a check. A test should pin down that get() returns a new PostDetailPresenter on each call. It should check that each provider is asked once per call and that the injector runs on the new instance. It should also check that create returns a working Factory.